The share callback class that wraps a ShareBean is named ShareSuccessListener. The name is generic and does not say that the class holds a ShareBean, so it reads ambiguously next to the other share result handling. It should get a clearer name that reflects the ShareBean it carries. Share behaviour must stay exactly the same.

ShareHandler2 builds a ShareBean from the bridge JSON and optionally attaches QR code data. It then opens ShareDialog through ShareDialog.Companion.newInstance, passing a ShareSuccessListener constructed with that bean. The listener implements ShareDialog.ShareResultListener and keeps the bean in a public final field. The class name only says "share success", even though the class is tied to a ShareBean. I am renaming it to ShareBeanSuccessListener. I am not adding a second class or adapting call sites, because a plain rename keeps one implementation and no dead alias.

The rename touches the class declaration and its constructor. Every place that constructs it has to change too. In this handler that is the single newInstance call, and the dialog tag "ShareDialog" and the fragment manager usage stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look before the build is clean. A test should open the dialog through this handler and check that the listener passed in carries the same ShareBean instance that was built from the JSON.